Audio playback on posts in the feed misbehaves. If a player exists but is not currently playing, stopping leaves it unreleased. If starting playback throws anything other than an IO error, the progress dialog can stay on screen. Audio requests are tagged as like requests. A stale comments count from an earlier response can also carry over when parsing fails. Stopping should always clean up fully, playback failures should recover cleanly, and each request should be tagged for what it is.

Right now `stopAudio()` sets `audioReady` and only stops, resets and releases `mediaPlayer` when it exists and `isPlaying()` is true. A player that is still preparing, paused or already finished just stays referenced and never gets released. The progress dialog also stays up. In the playback path, `setDataSource` and `prepareAsync` sit inside a catch that only handles `IOException`. Other failures, such as an illegal-state or illegal-argument exception, escape that catch. Even an IO failure only prints the stack trace and then goes on to attach listeners to a player that will never prepare.

I'll change `stopAudio()` so it calls `hideProgress()` first. It will release any non-null player, and will call `stop()` only when the player is actually playing, because calling stop in some states is illegal. Then the error path can catch `Exception`, call `stopAudio()` and return. That one function becomes the single cleanup path, so each error branch doesn't need its own teardown. Reusing the existing completion path keeps `audioReady` and the stop button consistent.

Two small fixes go with this. The audio request is queued with the "LIKE" tag, so code that cancels by tag would cancel the wrong requests. It should be "AUDIO". Also, in the comments response handler, `commentsCountText` keeps its old value if parsing throws. I'll reset it to null before parsing.

A test should check three things. Stopping a prepared but not-playing player releases it and sets it to null. A data-source failure hides progress and leaves `audioReady` true. Calling `stopAudio()` twice is harmless.